The paginator produces broken JSON when a DataFrame contains date or timestamp columns. Those values never match as the internal Int/Long forms it expects, and even when they did, they were written unquoted. Dates and timestamps should come out as ordinary quoted JSON strings, so that paged rows parse.

Today the Paginator's match on data type and value expects a DateType value as an Int and a TimestampType value as a Long. It converts them through DateTimeUtils and appends the result without quotes. Rows from a DataFrame hold java.sql.Date and java.sql.Timestamp objects, though, not the internal encodings, so those cases probably never match. Even where they matched, an unquoted "2020-01-31" or "2020-01-31 10:20:30.0" is not valid JSON. I'll match on java.sql.Date and java.sql.Timestamp directly and wrap their toString in quotes, the same way the StringType case does. This also removes the need for DateTimeUtils in these branches. Null values are still handled earlier by the (_, null) case.

The test should build a one-row DataFrame with a DateType and a TimestampType column and parse the output of getRowsInJsonFormat(1, 1). It should expect "2020-01-31" for the date and "2020-01-31 10:20:30.0" for the timestamp, which pins down Timestamp.toString's trailing fractional part.